In the text import tool, a failed import leaves the progress spinner running forever. The import button stays hidden, so the user cannot retry without leaving the screen. After a failure the screen should go back to a state where the import can be started again.

Right now the click handler hides the pressed view and shows progressBar before the import starts. The error consumer only calls Crashlytics.logException, and the comment above the click handling admits that a failure leaves the spinner showing with no retry offered. The cause is simply that nothing undoes the visibility change on the error path.

I'll have the error consumer set importButton back to visible and progressBar to gone, and update the comment to match. I use the importButton field rather than the click's view v. It should be the same button, which is worth confirming, and the field is the clear choice inside a callback, even though v is in scope there too. The success path stays as it is. A test should force the import to fail and check that the spinner is hidden and the button visible again. It should also check that a second press starts a new import.